Every layout binding implementation in the app (wallet home, main activity, web, avatar, theme, user, more, voice item and others) carries the same pending-binding bookkeeping and no-op variable handling, copied verbatim. None of these layouts bind variables. I want that common behaviour to live in one place, so each implementation only maps its views and stays short and consistent.

Each implementation, FragmentWalletHomeBindingImpl among them, keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it under a lock. setVariable and onFieldChange both just return false. That is identical in every class, because none of these layouts declare variables or observable fields. Keeping the code per class means any fix has to be repeated across every binding. Dropping the field and these overrides leaves each class with only its view id table and its constructors.

Those methods are abstract obligations of the binding base type, so the shared implementation has to exist before the classes compile. It probably goes into the parent binding classes or a common superclass, and those files change too. One ordering point matters: the constructor still calls invalidateAll() after the super constructor finishes, so the shared flag has to be initialised by then. A test should pin down three things: a freshly constructed binding reports pending bindings, executePendingBindings clears that state, and setVariable returns false for any id.